On the distribution settings screen ("分销设置"), recreating the activity, for example after a rotation or after the process is restored, stacks a second copy of the settings fragment over the one the system already restored. Recreating the screen should leave exactly one settings fragment in the content area.

Right now onCreate always builds a new ShopMagDisSetingFragment and adds it to R.id.layout_content through commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragments it already had from the saved state. So the unconditional add puts a second instance into the same container, and the two overlap, probably duplicating work and UI state. The fix I'd use is the standard one: add the fragment only when savedInstanceState is null, meaning only on a fresh launch, and let the framework handle restoration in every other case.

Switching add to replace would also hide the duplicate visually. But it still throws away the restored fragment and its state, so guarding on the bundle is better. I keep the comment about commitAllowingStateLoss and the call itself as they are. A test should rotate or recreate the activity and assert that the container holds a single fragment.